Presenter state is not being saved through the saved-state registry. The provider the lifecycle observer registers asks the presenter for its state in a form the presenter contract does not offer. Presenter state should survive activity or fragment recreation instead of being lost.

The observer registers a SavedStateProvider under stateKey and has it return presenter.save(). The presenter contract, BaseView, offers saveState(), which returns a Parcelable, and save() is probably not part of it. A SavedStateRegistry provider also has to hand back a Bundle. So the fix is to call saveState() and wrap the result in a new Bundle with putParcelable. I would rather do this in the observer than change BaseView to return a Bundle, because saveState() and restoreState(Parcelable?) are already the pair every presenter implements. This needs an android.os.Bundle import.

I key the inner value with stateKey too, so the read side has one name to match. That restore path, which consumes the restored bundle for stateKey, still needs a look: it must pull the Parcelable back out with getParcelable(stateKey) before passing it to restoreState. When nothing was saved or the bundle was already consumed, restoreState should get null. A Robolectric test should drive a save and a recreation, and check that restoreState receives an equal Parcelable. It should also check that restoreState gets null on a first start.